The EHR login screen gives no way to choose between signing in with a password and signing in with a passcode. The view model already tracks which kind of entry is in use, but the screen always shows one unlabeled, masked field. Users need a visible label saying whether the field wants a password or a passcode, a keyboard that fits that kind of entry, and a control to switch between the two. The tests should check what a user actually sees on the screen, not only the internal state.

Right now EHRLoginActivity shows the server URL, one OutlinedTextField with PasswordVisualTransformation and an error flag, the error text, and a "Sign in" button. It never reads viewModel.loginEntryDisplay, so the switch actions in EHRLoginActions (case 1 selects passcode, case 2 selects password) have no effect on the screen. To fix this, I collect loginEntryDisplay and derive a passcode flag from it. That flag sets the field's label to "Passcode" or "Password" and the keyboard type to NumberPassword or Password. I also add a TextButton, "Use password" or "Use passcode", wired straight to EHRLoginActions with case 2 or 1. Reusing the existing actions instead of writing new lambdas means the button and the tests go through the same code path.

The test currently builds a bare EHRLoginViewModel from prefs and compares enum values. I want it to drive the real activity through Robolectric, take its viewModel, and read the Compose tree under android.R.id.content using the shared shown/texts/click helpers. The test still runs case 0 (delete a character) and case 2. It then checks that "Password" appears and the input is empty. Next it clicks "Use passcode" and checks that "Passcode" appears. This proves the label follows the state and that the button really switches it. The error-clearing step (case 3) and the server-URL steps stay unchanged and can use the activity's vm directly.